The monthly financial report leaves out several money flows that the monthly settlement already applies to cash. Completed enterprise commission payouts, graduate and international student tuition, and zone (expansion) maintenance all change the school's balance. None of them shows up in the report's ledger, so players see cash move with no matching entry, and the report's totals don't reconcile with the balance. The report should list these as income and expense entries under fitting categories, each with a clear description, so the ledger explains where the money went.

At the end of the month the settlement calls recordSettlement with tuition, alumni donation, salaries, rent, maintenance, development, operating cost, the special budget and scholarships. recordSettlement sets the report period and writes one income or expense line for each of those. It returns early if the financial-report state failed to restore. The same settlement also handles commissions.payout, graduate.tuition, intl.tuition and expansion.maintenanceCost. None of those values reaches recordSettlement, so the ledger never gets an entry for them. That explains the gap between the cash movement and the report.

My fix is to add three parameters to recordSettlement: commission, otherTuition (the sum of graduate and international tuition) and zoneMaintenance. Each gets its own line with its own description: "企业委托" under OTHER_INCOME, "研究生与留学生学费" under TUITION, and "分区维护" under MAINTENANCE. The alternative is to fold these amounts into the existing tuition and maintenance arguments. I'm not doing that because a separate description keeps each source identifiable in the ledger, while the category totals still add up the same way. The three new lines go inside the existing with block, so the restore-failure guard and the setPeriod call cover them with no extra code. recordSettlement is private, so I only need to update the one call site in the settlement. Months with nothing to report pass zero amounts. How recordIncome and recordExpense treat zero (skip it or log a zero line) is their existing behaviour and still needs a look; tests that use single() on a description depend on it.

For the test, I'll extend the existing district commission test. After a month with one completed commission paying 10.0, the ledger should hold exactly one "企业委托" entry with an amount of 10.0. That pins both that the payout is recorded and that it is recorded only once.